The calculation repository no longer lines up with the rest of the app. The dependency module and the new economy data contract expect a service whose refresh operations are named for fetching coins and inflation. The repository still carries its old class name and its old update method names. It should match that contract so the app builds and the injected service resolves, with the same fetch-and-store behaviour as today.

Today `CalculationRepositoryImpl` takes a `RateProvider` and the coin, holiday and inflation DAOs. `updateCoinPrice` pulls coin prices, maps them to `CoinData` and stores them, wrapping the outcome in a `Resource<Unit>`. `updateMonthlyInflationIndexes` does the same for `MonthlyInflationIndex` rows. The new `EconomyDao` interface declares `fetchCoins` and `fetchInflation` next to the observe methods and `getSummaries`. The Koin module builds a factory and binds it as `EconomyDao`. So the class is probably meant to implement that interface under the name `CalculatorService`, and its `override` methods have to carry the interface's names or they will not compile. I am renaming the class and the two methods rather than adding adapter methods, because an adapter would keep two names for one operation. I leave the try/catch bodies alone.

I am also switching the `MonthlyInflationIndex` construction to positional arguments. That only keeps the mapping correct if the constructor order is year, month, index, so I need to check the entity before doing it. Any other callers of the old class or method names, such as view models or the use-case factory, still need a look. A test should check that `fetchInflation` stores year, month and index in the right fields. It should also check that a failure from `RateProvider` comes back as an error `Resource`, not a thrown exception.